The background sync job that refreshes the stored ringtone list never finishes properly. It first writes an empty list to the local store, then writes again once the online fetch returns, and even after that it does not report completion to WorkManager. When the fetch fails, the failure is only logged and the job hangs with nothing stored. I want each run to wait for the fetch and then end clearly. A successful fetch should save its list once and report success. A failed fetch should ask WorkManager to retry, so the app does not sit with an empty ringtone library.

Today `doWork` wipes the local files and rows, then starts `fetchOnlineData`, which reports back through a success callback and a failure callback. The result goes into a `MutableStateFlow` that starts as an empty list. A StateFlow gives its current value to a new collector, so the `collect` block calls `updateLocalDatabase` with the empty list right away, then again when the fetched list arrives. A StateFlow collection never ends, so the `Result.success()` inside the lambda is never returned from `doWork`. The worker stays suspended until something outside cancels it. The failure callback only logs, so a failed fetch leaves the flow empty and nothing tells WorkManager to try again.

What I need is a single result that I can await once, and a StateFlow is the wrong tool for that. I could keep the flow and take `first` with a filter for a non-empty list, but a real empty result from the server would then be indistinguishable from "not arrived yet", and a failure would still hang. A `CompletableDeferred<List<RingtoneModel>?>` fits better. The success callback completes it with the list and the failure callback completes it with null. `doWork` awaits it, returns `Result.retry()` on null, and otherwise stores the list and returns `Result.success()`. `complete` is thread-safe and ignores any completion after the first, so a callback on another thread or a duplicate callback does no harm. The existing catch block still covers exceptions.

The wipe still happens before the fetch, so a failed run still leaves no stored ringtones until a retry succeeds. That is existing behaviour I am not changing here. A test should check three things. A failed fetch returns retry and never calls `updateLocalDatabase`. A successful fetch calls it exactly once, with the fetched list and never an empty placeholder. `doWork` actually returns in both cases.